Book PDFs in the book list are opened and downloaded from a media server address that is hard-coded in the adapter, and other screens hard-code their own hosts the same way. Because of this, the app cannot be pointed at a different server (for example a staging or replacement host) without editing each call site. Server addresses should come from one place, and the book open and download paths should keep working.

In BookAdapter there are two places that build the book URL from a literal base plus "upload/" plus the file name. One is the click handler, which falls back to an ACTION_VIEW intent when the file is not already saved in the book folder. The other is the download routine, which parses that URL into downloadUri for ThinDownloadManager. Both use the same host literal, and other adapters and activities repeat the same pattern with different hosts. I want every call to go through TcAPI.server(...). Each call site passes its current base as the default, so TcAPI can resolve or override the host while existing behaviour stays the same when nothing is configured. That means importing TcAPI here.

I still need to check inside TcAPI that server() keeps the trailing slash, or always adds one. The call sites now add "upload/" without a leading slash, so a base missing its slash would produce a malformed path. I am doing the same thing in ChapterListAdapter, SyllabusTopicAdapter and the upload URL in AddNoteActivity, which also drops the stray leading space in that URL. A test should check that, with no override set, both BookAdapter URLs come out exactly as before, and that with an override the host changes but the "upload/filename" suffix does not.